Log reporting gives wrong answers. Asking the violation list for only allowed or only denied entries returns both kinds, so the result filter does nothing beyond "all". The carry-out counts also miss the records that the policies actually write, because the counter expects a layout the log does not use. Operators who build reports from these readers get misleading figures. Filtering by allow or deny should return only matching entries, and the counts should reflect what a policy actually logged.

In getViolationList, when the filter is anything other than "all", both the code-filtered and the unfiltered branches only check whether result[1] is "allow" or "deny". The comment even says the filter text is never compared. So asking for "allow" also returns every deny line, and the reverse. The fix is to make the allow branch require that the filter is "allow" and the deny branch require that it is "deny". I write the comparison as "allow".equals(filter) so a null filter just matches nothing rather than throwing. I keep the existing branch structure rather than collapsing it into a single result[1].equals(filter) check. That keeps odd filter values from matching odd result values, and it leaves the string building untouched.

getCarryoutCount splits on a single space and needs exactly five tokens. The policy log lines look like "[time] [INFO] ,USERID:…,ACCESSIP:…,POLICYCODE:…,RESULT:…", so a space split does not give the expected fields. Splitting on commas gives the bracketed prefix plus four key:value pieces, which is five tokens. That probably lines up with the rest of the counter, though I still need to check how it reads each token. I remove the stale comment about space tokens.

The tests should write a real entry by running AA.carryOut with System.out redirected to a file. They then check that getViolationList reads it and that getCarryoutCount reports AA_allow as 1. Reusing the list and matter helpers from PoliciesTest means those helpers must become public. Another test should pin the filter matrix across ALL/AA/DA codes and all/allow/deny results on a mixed log, including a commented line and a line without a time. It should also check that a missing file gives an empty list.